The `onErrorResponse` implementations across the app name their `ErrorResponse` parameter inconsistently: mostly `errorResponse`, sometimes `response`. That makes the callbacks harder to read side by side and to search. Every `ErrorListener` implementation, `TrackingErrorCallback` included, should use the same name, `error`, for its parameter and its Javadoc. Behaviour must not change.

In `TrackingErrorCallback.onErrorResponse`, the `ErrorResponse` parameter is called `errorResponse`, and the Javadoc `@param` tag uses that name too. The method checks for code 670503. In that case it clears the red button token, refreshes the widgets, resets the guardian timers and cancels the post-SOS work. It then shows either the server message or the generic `server_error` string in a long toast. Other listeners name the same parameter differently, so the codebase is uneven. The fix is a pure rename to `error` throughout the method body and the Javadoc. All logic stays as it is: the null checks, the 670503 comparison, the empty-message fallback, and the second `getMessage()` call inside the toast.

The same rename has to be applied to every other `ErrorListener` implementation, including the ones in `MainActivity`, `OtpErrorResponseListener` and `ChangePasswordOtpCodeValidateFragment`. Comments that mention the old name must be updated as well. Because no behaviour changes, no new test is needed. Existing tests should keep passing, and the project should compile after the rename.